Selector 9 of ComposeContent is meant to show a row of weather-provider choices. Today, opening it throws UnsupportedOperationException, so the screen cannot render. It should draw the same provider segments as the weather-provider settings, backed by the same preferences and state, so users can override the provider there.

Right now LinearContentLambda ignores the preferences, provider state and kind it is given, and its invoke throws "lost: the provider-override choices (ComposeContent selector 9)". Any composition that reaches selector 9 fails. Its constructor takes exactly what WeatherProviderSettingsContent takes: SharedPreferences, a MutableState and an int kind. It is also a Function3 over row scope, composer and changed. Kind 1 of WeatherProviderSettingsContent draws the four providers' segments. So this class is that same content under a second name. I should not write the segment row again here. I'll build one WeatherProviderSettingsContent in the constructor and have invoke hand its three arguments to it. That way the two entry points cannot drift apart.

One thing to check: callers of selector 9 probably pass kind 1. If they pass another kind, that is the branch that will render. It is also worth a look whether WeatherProviderSettingsContent reads the prefs eagerly in its constructor. A test should compose selector 9 and confirm that it renders the provider segments and no longer throws. Selecting a segment should update the shared provider state and preferences in the same way the settings screen does.